A user who is already logged in but has no phone bound is sent to the bind-phone screen and cannot leave it without binding a number. They should be able to skip binding and keep their session. Fresh registrations, opened without a uid, should still have to bind.

The bind-phone screen already branches on whether a "uid" extra is given. With a uid, it hides the password area and asks only for the phone. Nothing on the screen lets that user leave, though, so a logged-in user without a phone is stuck. The layout probably has a "jump" view I can use. I'll show it only when a uid is present and hide it otherwise. Tapping it sets RESULT_OK and finishes, so the caller treats the step as done. I don't want RESULT_CANCELED, because that could make the caller undo the login. I'm tying visibility to the same uid check the password area uses, not to the "action" extra. That keeps the two rules from drifting apart.

The register test should open the screen from the login's phone intent and tap jump. It should then assert RESULT_OK and that the stored user info still holds the same username. It should also open the screen with only an action extra and assert that jump is GONE.